The page-by-page reading mode does not behave like a reader. When I switch it on, the saved page should appear at once and stay put. A tap should leave me where I am, and a sideways swipe should turn to the next page and remember it. Switching back to continuous scrolling should keep me on that page and still show it. Ordinary vertical scrolling should also save the page it ends on. The settings dialog's "Last page" should show the same number as the main screen's progress line. Today it is one higher.

The reader keeps the current page in the "lastReadingPage" preference. The main screen shows it as "Page N of 1476" using the stored value as it is. The reading-settings dialog builds its summary from three preferences, and for the last page it prints the stored value plus one. For a book opened at page 0, the dialog says "Last page: 1" while the main screen would say page 0. I want one numbering everywhere. The simplest fix is to drop the +1 in ReadingSettingsDialog so it prints the raw stored value. The settings test then expects "Last page: 0".

The existing save test does not drive a real gesture. It calls pdf(reader).jumpTo(9) and checks that 9 was saved. A programmatic jump is probably not the path a reader takes. A finger swipe goes through the view's touch and scroll handling, and that is where a page-change listener might fail to fire or save. I want the test to drive real gestures. I will add a small helper that sends a down, move and up MotionEvent through dispatchTouchEvent and then idles the looper. The test swipes up a full view height three times. I can't be sure how far a fling travels, so it asserts only that the page moved past 5. It then checks that the saved preference and the main screen's text match whatever page the reader landed on.

Page-by-page mode is the real gap. I need to look at what toggling paginationSwitch does in ReadingActivity. Probably it rebuilds or reconfigures the PDFView with page snapping and swiping. The things that can go wrong are a blank view after the switch, losing the current page, a tap being read as a page turn, and a turn that is never written back to preferences. Fixing only the save path would not be enough. The user-visible promise is that the page is drawn, so the reconfiguration has to keep the current page and trigger a render in both directions of the toggle.

To pin down "is drawn" I need actual pixels. Checking only the current page number would let a blank view pass. I will run the new test under GraphicsMode NATIVE, draw the PDFView into an ARGB_8888 bitmap, and read the middle pixel. For this book the middle of the page should be white paper, so Color.WHITE there means the page really rendered. I check it after turning the mode on and again after turning it off.

The edge cases are the gesture boundaries. A swipe with zero distance is effectively a tap. It must leave the page at 5 and keep 5 in preferences, and it must not snap to a neighbour. A sideways swipe of a quarter of the view width should be enough to turn exactly one page, to 6, and save 6. It should not trigger a fling that skips further. After switching back to continuous mode, the current page must still be 6 rather than the page the activity opened with.

Beyond the activity and the dialog, other code that reads "lastReadingPage" with its own offset probably needs a look so that numbering stays consistent. The tests should pin down five things: real swipes save the landed page, a tap keeps the page, a small sideways swipe advances by one and saves it, toggling keeps the page and still draws it, and the dialog prints the stored value without an offset.